Interface scripts can hand a text field the keyboard focus with op 1119, but they cannot ask whether one of the active components currently has it. Script op 1500 should push 1 when the primary or secondary active component holds the focus, else 0.

WidgetDefinitions today only sets up the component tables through init. No handler answers the 1500 range, so a script that checks focus has nowhere to go. The focus owner is already tracked by client.textInput, and getState returns it. I only need to compare that with the chosen component. The chosen one is IntParser.routeCache when the primary flag is set, else CharSequenceUtils.cachedRadixFormatter, as ScriptOps1100 does. The result is pushed on ScriptRuntime.intStack with the same scaled stack-size arithmetic the other handlers use.

I keep this as a getter with no pops and leave the id-popping form to ScriptOps2500 (op 2500), rather than folding both into one range test the way ScriptOps1100 does. Any other opcode returns 2 so the dispatcher can try the next handler. A test should attach focus to one component and check that 1500 pushes 1 for it and 0 for the other. The dispatcher in ScriptRuntime still needs a look to make sure it routes 1500 here.